The cancel test for the scan service is timing-dependent. It starts a custom scan over a folder and only afterwards sends the notification's cancel broadcast. Whether the cancel lands mid-scan depends on how fast the background scan runs, so the assertion that fewer files were processed than the total can fail. The test also writes hundreds of files just to widen that window. The test should deliver the cancel at a fixed point, before the scan begins, and check the exact result: nothing processed and the scan marked cancelled. A follow-up scan must still run fully.

The test helper builds the service with Robolectric, then chains create and startCommand and returns the instance. The cancel test calls the helper and only then sends the "com.renneza.quatavo.cancel_live_scan" broadcast. By then startCommand has already kicked off the scan, so the cancel races with the worker. The test tries to tip the odds by writing 200 clean files. It can only assert the loose `processed < total`, and even that depends on scheduling. The comment says the cancel arrives "while the scan is being prepared", but the code does not guarantee it.

The fix is to pin the cancel to a known point in the lifecycle. I split the controller chain: call create, send the broadcast, then call startCommand. The receiver for the cancel action is probably registered during creation, so the broadcast should set the cancel state before any scanning work starts. That matches the real case of a cancel already queued when the scan starts. I considered adding a latch or a hook inside the service to pause the worker mid-scan. That would push test-only plumbing into production code just to hit a window we don't need. A cancel before start is deterministic and still exercises the cancel path.

To keep the other tests unchanged in spirit, the helper takes a flag saying whether to send the cancel between create and startCommand. The smart-scan test, the custom folder test, and the second scan in the cancel test all pass false. Only the first scan in the cancel test passes true. The package stays set on the broadcast intent, as before.

Since the cancel now comes before any work, the assertion can be exact: `processed` must equal 0, and `cancelled` must be true once `finished` flips. The large file count no longer serves a purpose, so I drop it to 20. That is enough to make "nothing processed" meaningful while keeping the suite fast. It is worth checking that the service still sets `finished` on the early-cancel path. Otherwise waitUntil would spin until its timeout. The service has to treat a cancel that arrives before the scan as a real cancellation, not something cleared when the scan starts.

The second half of the test stays as it was and must keep passing. A fresh service started on the same folder without a cancel must finish uncancelled, with `processed` equal to `total`. That shows the earlier cancel did not leak into later scans through any shared state, which is the other regression this test guards.